The level-start reward dialog's fields have names that do not describe what the views and values are. One field holds the number of items or coins a reward grants, but its name calls it a cooldown. The chest, the video badge, the spinning light behind the prize and the prize image itself all carry names like "lock", "level" or "rotating" that point to the wrong views. This makes the reward-granting callback hard to read and easy to break. Rename them so the code reads the way the dialog looks and behaves, with no change to gameplay, saved preferences or visuals.

Today the callback runs once the rewarded ad has been shown. If the level sits on the milestone interval counted from `unlock_start_reward_level` (default 3) and `rewarded_level<n>` is still 0, it marks that level as rewarded and raises `owner.rewardCooldown` to 4. Then, by offset, it adds that amount to Bomb, Color_ball or Fireball, or that amount times 150 to Coin. It writes `game_reward_index` as 1 to 4 and sets the label to "x" plus the amount. After that it runs a 500 ms shrink on `rotatingIcon`, and when the shrink ends it starts the expand and an endless linear 2000 ms spin on `lockIcon`. It puts `iconRes` into `lockIcon2`, hides `rotatingIcon` and `levelIcon`, shows `lockIcon` and `lockIcon2`, and sets `rewardClaimed`.

The names are the problem. `rewardCooldown` starts at 2 and is only ever used as a quantity, so "cooldown" misleads anyone reading the coin maths. `rotatingIcon` is the chest. The name comes from the small wobble it gets in the locked branch of `LevelStartDialog`, but here it is the thing being shrunk away. `lockIcon` is the light that spins behind the prize, and `lockIcon2` is where the prize image goes. `levelIcon` is the video badge that is hidden once the ad is done. In `RewardClickListener`, `rewardIcon` is hidden on tap before the spinner shows, which probably makes it the pointing hand and not a reward image.

I am doing a straight rename: `rewardCount`, `chestIcon`, `videoIcon`, `lightIcon`, `propIcon`, and `handIcon` for the tap hint. I could leave the names and add comments next to them. But the fields are public and read from several classes, so a comment at the declaration would not help at each use, and comments drift. I am not reshaping any of the animation or visibility logic. The sequence of animators, durations, targets and visibility calls stays exactly as it is, just with the new names. The class Javadoc and the coin-scaling comment get updated to use the new words.

The rename touches several places. In `LevelStartDialog` I rename the field declarations, the `findViewById` assignments (the resource ids stay the same), and the locked branch that hides the light and prop, sets the chest image, wobbles it and attaches the click handler. The local `rewardIcon` there becomes `handIcon`. `RewardClickListener` gets its field, constructor parameter and Javadoc renamed. Anything else that reads these public fields, such as `LevelStartRewardListener` or `GameActivity`, still needs a look so nothing is left behind. The compiler will catch stale references.

Some things must stay untouched. The preference keys `rewarded_level`, `game_reward_index` and `unlock_start_reward_level` are persisted strings, and renaming them would lose players' saved progress. The store keys "Bomb", "Color_ball", "Fireball" and "Coin" must also stay as they are. The modifiers stay too: `chestIcon` remains non-final because it is assigned the same way `rotatingIcon` was, and the others keep `final`. `rewardCount` stays mutable, since the milestone path overwrites it with 4 for the life of the dialog.

A test should show that behaviour is unchanged. For each offset 0 to 3 with the default count of 2, the right store key should grow by 2, or Coin by 300. `game_reward_index` should be 1 to 4, and the label should read "x2", or "x300" for coins. On a milestone level with `rewarded_level<n>` still 0, the count should become 4, the preference should be set to 1, and coins should show "x600". A second call on that level should not set the preference again. After the callback, the chest and video views should be invisible, the light and prop should be visible, the prop should hold `iconRes`, and `rewardClaimed` should be true.